The clean-screen feature changes mode but leaves the camera screen looking the same. Pressing the clean button or the gimbal's clean-screen key switches the mode, yet every control stays visible. The wanted behaviour has two levels. In the first level, everything disappears except the Record button and the clean button. In the deeper level the gimbal reaches, only Record remains. Leaving clean screen, with the clean button or the gimbal's Back key, must bring back exactly the controls shown before. This must work in both landscape and portrait, because a clean screen that hides nothing is of no use while filming.

Today the fragment_camera binding maps its views and the three included layouts, and it keeps the variables. Its executeBindings only passes params down to paramsLayout, ossLayout and auxiliaryLayout. It registers no observable fields: the constructor hands 0 to the base class and onFieldChange always returns false. So the binding never reacts to the cleanScreenModel held by params. Nothing else hides cleanTopGroup, cleanBottomOtherGroup, ossAndParamsGroup or cleanButton when the mode moves to MODE_1 or MODE_4. That explains why the mode changes and the screen does not.

The fragment drives most views itself, so one option is to observe the clean-screen mode there and toggle the groups by hand. I would rather put these four views in the binding, driven by cleanScreenModel.aboveMode1Live and aboveMode4Live. The binding's LiveData registration already follows the lifecycle owner. It also re-registers whenever params is replaced, so no observer in the fragment has to be moved when the variable changes. It does mean the binding now handles the clean-screen visibility itself, and the class comment should say so. aboveMode1Live hides the top group, the rest of the bottom group, and the OSS-and-params group. aboveMode4Live additionally hides cleanButton. Record sits outside all of these groups, so it stays in both levels.

The plumbing has to line up. The constructor must declare 2 local fields instead of 0. Slot 0 is aboveMode1Live and slot 1 is aboveMode4Live. onFieldChange should mark a dirty bit per slot, 0x40 shifted by localFieldId, and return true. I take the low bit to be params and 0x20 to be the full-rebind bit, so each block runs when params changes, on a full rebind, or when its own LiveData fires. The mDirtyFlags comment should describe the two new bits. When params is null, I pass null to updateLiveDataRegistration so the old observer is dropped, and I pass a null value on to BindingAdapters.setVisibility. I still need to check how that adapter treats true, false and null, so that null does not leave the groups hidden at startup.

Orientation is the edge case I worry about. The port layout helper rearranges the screen, so the groups must cover every control in both orientations. If a control falls outside them, it would stay visible in one orientation only.

The tests should compare what is actually visible, not just the mode value. A helper can collect the shown views that have a click listener or a content description, skipping the gimbal key panel. After the gimbal's clean key, the mode is MODE_4 and the set holds only "action". After Back, the mode is NONE and the set matches the one captured before. For the clean button, in landscape and then portrait, the first press gives MODE_1 with only the clean button and Record left. The second press restores the full set. Tapping trackingGuideView first puts the screen into a known state before the full set is captured.